When the worksheet view is scrolled down, it no longer gets the right rules for what is on screen. The rules in the visible area, and the rules inside a selection rectangle that does not start at the top, come out wrong or incomplete. Rule lookup for an area should follow the area's real vertical extent, wherever the view is scrolled.

getVisibleArea builds a QRectF from the scene point at the top-left and the scene point at the bottom-right of the viewport. QRectF takes a width and a height, but it passes the bottom y (tr.y()) as the height. As soon as the view scrolls, the rectangle reaches too far down by tl.y(). The rule scan has the matching mistake. After it skips the rules above selectionArea.top(), it keeps adding rules while top < selectionArea.height(). That compares a running scene y against a pure height, so a scrolled or offset area stops far too early and can miss rules it should include. I'll give the rectangle its real height, tr.y() - tl.y(). I'll compare against the bottom edge, top() + height(). I'm keeping the explicit sum rather than bottom(), so the arithmetic reads plainly next to the existing top() skip.

At scroll position zero the old code worked by chance, which is why the bug stayed hidden. A test needs to scroll. I'll resize the sheet to 150 high and centre it at y 250, so roughly 175 to 324 is on screen. Then I'll check that rule c counts as visible and rule d does not, and that getRulesWithinArea over (0, 175, 400, 149) returns b, c, d. Rule d starts just above the bottom edge and runs past it, but still comes back, because the loop adds the rule that crosses the edge before it stops.